Clean up leftover noise in the main screen's keyboard-listener setup. The call to KeyboardWatcher casts `this` to Activity and to the listener interface, and carries an Activity import only for that cast. This clutters the code and hides the real types. Behaviour must stay exactly the same.

In MainActivity's setup, `KeyboardWatcher.with((Activity) this).setListener((KeyboardWatcher.SoftKeyboardStateListener) this)` casts `this` twice. MainActivity extends MvpActivity, which is probably an Activity subtype. The class probably implements SoftKeyboardStateListener already, since the cast is to the listener type and the listener is set on the same object. If both hold, the casts are widening and change nothing. I still need to check that MvpActivity really extends Activity and that SoftKeyboardStateListener appears in the class's implements list. I also need to check that there is no overloaded `with` or `setListener` whose choice depends on the cast. Otherwise dropping the casts changes which method is called, or stops the file compiling.

Once the cast is gone, the `android.app.Activity` import is unused, so it goes too, if nothing else in the file uses Activity. Related work applies the same cleanup elsewhere: the redundant `finalJson` copies in WritingExamActivity give way to the effectively-final `json`. No new test is needed. A clean compile plus the existing keyboard show/hide behaviour on the main screen is enough.